The ad adapter code is full of explicit casts on values pulled from typed collections, such as native ads, images, reward video ads and pending requests. The casts add noise and hide the real types. The code should read cleanly and do exactly what it does now.

In the splash path of HeadlineAdAdapter, the code fetches a TTNativeAd and a Bitmap from mHeadlineNative.nativeAds and mHeadlineNative.images by request id. It casts each result explicitly, even though those maps probably already declare their value types. If they do, the casts are redundant, and dropping them changes nothing at runtime. If a map is raw or declared loosely, removing the cast turns into a compile error. So before touching anything I need to confirm the generic declarations of nativeAds and images. A compile error is also the signal I want, because it exposes mistyped containers instead of hiding them behind a cast.

The same cleanup applies to the other sites. In FeedAdLoadListener, the list element and the getImageList() entries are cast to TTFeedAd and TTImage. In RewardVideoManager, the ads and pendingAds lookups are cast to RewardVideoAD and AdRequest. Only the casts come out. The null checks, the control flow and the string-decoded arguments stay as they are. There is no behaviour to test beyond the build succeeding and the existing splash, feed and reward flows still passing.